Several course screens (the folder course list, the folder course detail page, the linked course page, and probably others) each carry their own copy of the same purchase flow. Each copy saves the purchase notice, checks that the price is valid and shows the "price invalid" toast, opens the pricing-plan sheet, and sets up the payment sheet's rows. The copies are identical apart from the purchase type, so any fix or tweak to purchasing has to be made in every screen and can drift. I want these common steps kept in one place, with each screen's behaviour unchanged.

Each activity's purchaseCourse does the same sequence right now. It builds a PurchaseNotificationModel from the course's name, id, thumbnail, price, MRP and test series id, plus a PurchaseType, and passes it to AppUtils.savePurchaseNotification. It then strips "EMI - " from the price, trims it and parses it as a double. A parse failure becomes -1, and anything below zero shows R.string.price_invalid and returns. With no pricing plans it goes straight to payment. Otherwise it builds a RecyclerView with a CoursePricingAdapter inside a BottomSheetDialog styled SheetDialog and keeps the dialog in pricingDialog. startPayment inflates PaymentsDialogBinding, calls setPaymentDetails, and toggles bharatx, Play Billing, Razorpay, coupon message and apply-coupon visibility. The only things that vary are the PurchaseType (FolderCourse or Course) and where the discount flag comes from.

I plan to add three static helpers to AppUtils, because the screens already lean on it for savePurchaseNotification and setPaymentDetails. startCoursePurchase takes the activity, course and type. It returns false after the toast so the caller can just return. It keeps the current order: the notice is saved before the price check, so a course with an invalid price still gets its notice saved, exactly as it does now. showPricingPlans takes the listener as a CoursePricingAdapter.PricingPlanListener and returns the dialog, so the screens can still assign pricingDialog and dismiss it later. paymentSheet receives a dialog the caller has already created and returns the binding. Listener wiring and show() stay with each screen, since the listeners differ per screen. I'm not using a shared base activity: these classes already extend CustomAppCompatActivity with differing interfaces, and plain helpers are the smaller step.

I need to keep the edge cases the same. The validity check trims, but the payment sheet parses price.replace("EMI - ", "") without trimming, as the current startPayment code does. That parse still copes with padded input, since Double.parseDouble trims surrounding whitespace itself. I'm keeping that behaviour rather than quietly changing it. The bharatx row still keys off whether the raw price contains "EMI - ". The "price invalid" rule stays exactly as is: a parsed value of 0 is accepted and only negatives or unparseable prices are rejected.

Every screen that duplicates this flow has to switch to the helpers and drop its now-unused imports (Toast, PurchaseNotificationModel, probably RecyclerView and LinearLayoutManager where they are no longer used). AppUtils needs the imports for the binding and the adapter, or fully qualified names. While I'm there, the stray doc comment for getTotalPriceWithUpsell sits above the upsell sheet's comment, so I'm moving it back onto its method.

Tests should pin the following. startCoursePurchase returns false and shows the toast for a non-numeric price and for "-5", and returns true for "0" and "EMI - 499". The notice is saved in both cases. paymentSheet shows bharatxLayout only for EMI prices, follows isPlayBillingEnabled and isRazorpayDisabled, always hides couponMessageLayout, and shows applyCouponView only when discounts are enabled.